The create-live and create-share activity tests fake the photo album returning by passing the raw request code 271 to onActivityResult. That number is a copy of the app's album request code, so if the app's code ever changes the tests would break or quietly stop exercising the real path. The tests should use the shared album request code instead.

Right now CreateLiveActivityTest calls create.onActivityResult(271, ...) twice, once with RESULT_CANCELED and null data and once with RESULT_OK and a "files" list. CreateShareActivityTest does the same once. The literal 271 is only meaningful because it matches whatever the activities compare against when the album returns. I would rather not leave a magic number duplicated in tests. The app code already has a request-code holder, ActivityForResult in the content package, with a PHOTO_ALBUM entry, and I expect it equals 271. I still need to check that, and that both activities compare against it. Referencing that constant ties the tests to the real value.

The fix is to import com.cytevan.core.business_center.content.ActivityForResult in both test files and swap every 271 for ActivityForResult.PHOTO_ALBUM. The intents and assertions stay the same: the cancelled result must leave the form open, the OK result must eventually set a tag on iv_createlive_imagebg, and the share flow must still submit and finish. Nothing new needs pinning down beyond the tests passing unchanged against the constant.